The item label code and several other callers go through two helper classes whose members have one-letter names: the material helper `e` (with overloaded `a` and a `b`) and the misc helper `d.b` (with `a`, `b`, `e`). Reading `ItemRegistry` you cannot tell which call yields a name, a detail line, a level text or an icon region. The same holds for preference reads and writes, the loading hint and the timezone. I want these helpers and their members to carry descriptive names so the call sites read plainly. Behaviour must stay exactly the same.

Today `ItemRegistry` builds labels for materials and chests through calls that say nothing about their purpose. `com.doodlemobile.gamecenter.e.a(int)` returns the material name, which is text 3200 + subId − 1. The overload `e.a(MaterialItem)` returns name plus quality through text 3299, `e.b(int)` is the level text and simply returns the name, and `e.a(int, GameAssets)` returns the icon region. For chests, `d.b.a(int)` is the chest name (text 3400 + subId − 1) and `d.b.b(int)` is the chest level text. The overloading of `a` is what makes it easiest to mix these up: the only thing that separates a name lookup from an atlas lookup is the argument list.

I'll rename the classes to `MaterialText` and `MiscUtils`. That follows the existing `GemText` and `EquipmentText`, which already expose `getName`, `getDetail` and `getLevelText`. The material methods become `getName`, `getDetail`, `getLevelText` and `getRegion`, and the chest methods become `getChestName` and `getChestLevelText`. I keep `MiscUtils` in the `d` package instead of moving it. That keeps the change a pure rename, and relocating packages can wait. The chest methods get a `Chest` prefix because `MiscUtils` is a grab bag, and a bare `getName` there would be ambiguous.

`MiscUtils` is used outside this file, so those callers have to follow. `LoginInfo` reads the Facebook id through `getString`. `LoginRequestFactory` uses `getTimezoneHours`. `LoadingStage` imports the class and calls `getLoadingHint`. `BookmarkStore` reads through `getString` and writes through `putString`, including the empty-string write on delete. The members of `d.b` share names across different arities: `a(String,String,String)` versus `a(int)`, and `b()` and `b(String,String,String)` versus `b(int)`. So each call site needs care to map to the right new name by its arguments. I'll also check for other users of either class that I haven't touched yet.

No logic changes. The index bounds check in the region lookup, the text offsets and the preference flush all stay as they are. Tests should pin down that the material and chest name, detail and level text for a given subId return the same strings as before. They should also check that a subId of 0, or one past the icon list, still falls back to the first material icon. A bookmark should survive a write, a reload and a delete through the renamed preference helpers.